The rope navigation helpers live in a Kotlin object, so every Kotlin screen has to go through the RopeRouter singleton. Routing should be plain package-level calls for Kotlin, and Java screens should keep calling RopeRouter with no change in where each screen lands.

Right now, in the guide activity's exit path, when fromType is 100 I ask the JService from toJService(AppConstants) whether deviceName is a V3 device. I then call RopeRouter.openRopeV3Main or RopeRouter.openRopeV2Main with deviceName and macNo, and finish() runs in every case. The router in package rope.v2 is becoming a file of top-level functions, and it carries @file:JvmName("RopeRouter") so Java callers still see a RopeRouter class with static methods. Kotlin callers like this one lose the object qualifier, so I import openRopeV2Main and openRopeV3Main directly and call them bare. The branch logic and the arguments stay the same.

I could keep an object and add @JvmStatic, but top-level functions read better in Kotlin. The file-level JvmName keeps the Java call sites compiling. Other Kotlin users, such as DeviceActivityJumpUtil and the main-screen views, need the same import switch. A test should pin down three things: with fromType 100, a V3 name opens the V3 main screen; any other name opens the V2 main screen; and the activity finishes whatever fromType is.